The toolbar on most screens inflates the home menu, which has a settings item, but tapping that item does nothing. Users cannot reach the settings screen from anywhere that shares the common toolbar. Choosing settings from the toolbar menu should open the settings screen.

Right now BaseToolbarActivity only overrides onCreateOptionsMenu to inflate R.menu.menu_home. Nothing handles item selection, so action_settings falls through to the framework default and nothing happens. Every subclass that keeps this menu has the same dead item. The fix belongs in the base class: an onOptionsItemSelected that checks for R.id.action_settings, starts SettingsActivity with an explicit Intent and returns true. Any other id goes to super, so the back/home handling that subclasses or BaseActivity may have is left alone. Doing it per screen would duplicate the same branch everywhere.

HomeActivity inflates its own menu_settings and is getting its own override that routes items through startPractice. So the base handler matters mainly for the other toolbar screens. I still need to check that SettingsActivity is declared in the manifest. A test should assert that selecting action_settings launches SettingsActivity and that other ids are not consumed.